The static field that hands the source picture to the shadow screen is called getBitmap, and ResizeImage's fixed source is called getbitmap. Both read like getter methods, and calls such as getBitmap.compress(...) are confusing next to getImageView().getBitmap(). Rename both to a name that says what the field holds, with behaviour unchanged.

Today EditActivity assigns getImageView().getBitmap() to the static Bitmap_shadow.getBitmap before it starts the shadow screen. Bitmap_shadow's onCreate checks that field for null and compresses it as a PNG into the .thumb file. In ResizeImage, getbitmap is the scaled source that every width or height change starts from, so repeated resizes never rescale an already scaled result. A name that looks like a method call hides what these fields are. I will call both sourceBitmap, which matches the existing comment calling it "the source bitmap". A static field is handed over between activities, so a process restart leaves it null, and the null check that closes the screen must still apply.

This is a pure rename. It covers every reference: the declarations, the null check, compress, the createScaledBitmap and resize calls in both dimension handlers, and the comments that name the field. Bitmap_shadowTest sets the static field directly, so it must use the new name too. Its three cases should still pin down the same things: a saved shadow lands in .thumb, a missing handed-over picture makes the screen finish, and an unwritable shadow is not handed back.